Opening a good from the gem shop should pay the day's view reward, which is 5 gems for the first good viewed each day. Viewing it again should pay nothing. The album exchange test currently expects no reward. It should expect balances that include the 5 gems, so the test checks the reward is paid exactly once.

Today the album exchange test assumes opening QbShopDetailActivity leaves the balance alone. After exchanging the 30-gem good from 70, it expects 40. The user with no gems who is refused ends at 0. With the day's first-view reward in place, the first open of a good adds 5. The exchange then leaves 45, and the poor user ends at 5. Other tests move the same way: the dress test now expects 15 and 5, and the shop address test enters through QbShopActivity and the reward dialog. So this file's expectations follow the same rule.

The edge case that matters is the second open of the same good. It must not pay again. So I fold points() into the "已兑换" assertion after reopening, and it should still read 45. This catches a reward paid per view rather than per day. I keep the explanation in brief comments beside the new numbers, so a reader sees where 45 and 5 come from. It is probably worth checking that the poor user's reward is also granted on this detail screen before the refused click.